The layout code in ServerProtocol, and in UserLogout alongside it, is cluttered with explicit float casts on every size: calls like dip2px((float) 40.0), dip2px((float) 2) and setTextSize((float) 20.0). A few calls nearby already pass plain numbers, such as dip2px(10), so the style is inconsistent. The casts add noise and make the layout numbers harder to scan and compare with the comments that explain them.

The sizes should be written as plain whole numbers throughout. The views must come out exactly the same size on screen as they do today.

The view setup in ServerProtocol builds its whole layout in code. Nearly every dimension goes through dip2px, and that method is handed a value cast to float, often with a redundant ".0": dip2px((float) 40.0) for the top and left margins, dip2px((float) 26.0) for the logo size, dip2px((float) 33) for the web view's bottom margin. The text sizes use the same pattern, textView.setTextSize((float) 20.0) and btn.setTextSize((float) 15.0). Yet in the same method textViewParams.leftMargin is set with dip2px(10), no cast at all. That tells me dip2px already accepts an integer argument, most likely through a float parameter that an int literal widens into. The casts do nothing except make the reader stop and wonder whether they matter.

My plan is to drop the casts and write each value as a plain integer literal: dip2px(40), dip2px(5), dip2px(26), dip2px(2), dip2px(33), setTextSize(20), setTextSize(15). I could instead write float literals like 40f. That would keep the float explicit, but it still carries a suffix, and it would not match the dip2px(10) call that already reads cleanly. Integer literals match the existing uncast call and the way the comments describe the layout in whole dp, for example the 40dp inset and the 33dp bottom margin.

There are a few spots where I could go further and don't. layoutParams2.setMargins already mixes a raw 0 with dip2px((float) 0.0), and several setPadding and setMargins calls pass dip2px of zero. Replacing those with a bare 0 would give the same value, but it goes beyond removing casts. It would also make the four margin arguments look uneven next to their siblings. I keep dip2px(0) so the change stays about casts only.

The main thing to check is overload resolution. If dip2px has only a float parameter, an int literal widens to the same float the cast produced, and every whole number used here is small enough to be exact as a float. But if dip2px is overloaded with an int version that rounds differently, the new calls would bind to it and pixel values could shift by one. That still needs a look. The dip2px(10) call already in this method compiling suggests at least one matching signature exists, but not which one. setTextSize is less worrying. TextView's one-argument form takes a float, and the two-argument form takes a unit plus a size, so a single int argument can only widen into the float version.

The same cleanup belongs in UserLogout. There the panel width dip2px((float) 600), the orientation-dependent margins of 25 and 130, the logo and divider sizes and the row heights all carry the same cast. The other layout classes that extend BaseLogin probably follow the same pattern and are worth a look, so the style ends up consistent across them.

Nothing about behaviour should change, so a test should pin the layout numbers. Under a fixed display density, the margins on the ServerProtocol container, the 26dp logo size, the web view's 2dp side margins and 33dp bottom margin, and the text sizes of 20 and 15 should all come out exactly as they did before. For UserLogout, the same check should cover both orientations, so that the portrait margins of 25 and the landscape margins of 130 are each confirmed.